The alarm log entity, like many sibling entity classes, does not compile. Its package is declared with a source-path prefix, and every import points at a placeholder `unnamed` package. The Lombok, Swagger, MyBatis-Plus and JDK types need to resolve so the module builds again.

Right now the class declares `package src.main.java.com.mivora.equipmanage.common.entity`. That treats the directory layout as part of the package name, so it probably won't line up with the other classes that reference it. Every import comes from `unnamed.*`: Accessors, ApiModel, ApiModelProperty, Data, Date, EqualsAndHashCode, FillCommonUserField and TableField. None of these resolve, and the annotations the class docs rely on, such as chained setters from `@Accessors(chain = true)`, can't be processed. The fix is to declare `com.mivora.equipmanage.common.entity` and import each type from its real home: lombok, lombok.experimental, io.swagger.annotations, java.util.Date, com.baomidou.mybatisplus.annotation.TableField, and the project's own com.mivora.amos.boot.biz.common.annotation.FillCommonUserField.

Wildcard imports would hide which library each type comes from, so I'll use explicit ones. The same repair is needed across the sibling entities, and some of them also need DateTimeFormat, JsonFormat, List or StockDataVO. Code that imports these entities under the old `src.main.java` prefix probably needs updating too. A test only needs to confirm that the module compiles and that the chained setters return the instance.